On the sale screen, the toolbar icons are drawn in a colour meant for content on the primary colour, yet the toolbar has the panel background, so they clash with the overflow icon beside them. Under the black and white theme, error bar text uses the theme's on-error colour, although those bars have the panel background. Both should match their real backgrounds.

Right now getToolbarIconColor returns the panel text colour in black-white opposite mode and posOnPrimaryColor everywhere else. That would suit a toolbar filled with the primary colour. The sale screen toolbar has the panel background, though, and its overflow icon is tinted posPrimaryDarkColor. So I return posPrimaryDarkColor here and every icon takes the overflow's colour. I leave the opposite-mode branch alone. Hard-coding a tint at each call site is worse, because this helper is the one place that knows the rule.

getOnErrorBarTextColor returns colorOnError with no conditions. The black and white theme draws no coloured bars; its bars have the panel background. Under that theme the helper should return getPanelTextColor, checked with IsBlackAndWhiteTheme before the colorOnError lookup. Other themes keep colorOnError. I document both reasons in the javadoc. A test should confirm that the toolbar icon helper gives the panel text colour in black-white opposite mode and the error bar helper gives it under the black and white theme, and the primary-dark colour for toolbar icons otherwise.